Several Robolectric test classes each repeat the same steps to catch the activity an activity launches. They wait for a started intent, pop it, and compare its component class name. CaptureTest and the login and settings tests do this inline or through private copies. We want one shared way to say "this activity started that one" so tests stay short and agree with each other.

In CaptureTest, both trimmer tests click btn_post and then handle the launch themselves. They call waitUntil on shadowOf(trimmer).peekNextStartedActivity() being non-null, take the intent with getNextStartedActivity(), and assert that its component class name equals ProductionFlowActivity. LoginTest keeps a private nextStarted(Activity) that waits the same way, and SettingsTest has the same pattern inline. The duplication means every test must remember the wait, the pop and the class check.

I'm moving this into AppTestBase as nextStarted(activity, expectedClass). It waits, pops the intent, asserts the component class and returns the intent, so callers can still read its data. In CaptureTest, each three-line block becomes one call. I then check that the path ends with "/trimmed.mp4", the duration, and the byte equality against the source video on what it returns. Putting the class in the signature is better than returning only the intent, because callers can't forget the check. The wait has to stay, since the trimmer's post action may finish on another thread. The tests should still fail clearly if the wrong activity starts, or if nothing starts before waitUntil gives up.